The new wallet enrollment screen needs to read and check the address fields under its own names: line one, line two, city, state and zip. AddressForm doesn't offer those names, so the wallet form can't validate the address on a member's first enrollment. The zip check also needs to use the postal-code validator.

Today AddressForm keeps its fields as streetField, unitField, cityField, stateField and zipField. The wallet view model calls them lineOne, city, state and zip, and validates each one on first enrollment. I'll add read-only aliases that return the existing FormField instances rather than renaming the fields. That way getFields() and any other current callers keep working, and validation state stays shared. For city, state and zip I'll give the getters explicit @JvmName names, though getCity, getState and getZip would not collide with the getCityField, getStateField and getZipField getters Kotlin generates for the existing fields. None of the aliases clash.

isZipValid currently builds a TextValidator and calls isValid. It needs to use PostalCodeValidator's validate instead, still created fresh on every check with an empty argument. I should confirm that PostalCodeValidator("") actually checks zip format and doesn't accept everything. A test should pin down three things: each alias returns the same instance as its backing field, a malformed zip fails and a valid five-digit zip passes, and the state check still rejects everything while stateOptions is null.